Several Robolectric tests each carry their own private copy of the code that fakes an installed app with a launcher activity. The notification-lock test has one such copy. The copies have already drifted apart: one marks the app installed and passes incremental-state info, another leaves that info null and lists the activity on the package. Every copy leans on hidden framework constructors through reflection, so a framework or Robolectric change means fixing each one separately. The notification-lock test should set up its fake apps the same way the other screens' tests do, and keep passing unchanged.

Right now `NotificationLockTest` has a private `install(packageName, label)`. It builds an `ApplicationInfo` with a non-localized label and `FLAG_INSTALLED`, wraps it in a `PackageInfo`, and installs that through the shadow package manager. It then builds an `ActivityInfo` named `packageName + ".MainActivity"`. From that it makes a `LauncherActivityInfo` by calling its hidden constructor through `ReflectionHelpers`, passing a `LauncherActivityInfoInternal` that holds an `IncrementalStatesInfo(false, 1f, 0L)` and the current user handle. The result goes to the shadow `LauncherApps`. The method returns the `ApplicationInfo`, because `post(...)` needs it to build notifications in the posting app's context.

The problem is duplication, and the copies have drifted. The protected-applications login test has its own `install` that returns nothing, passes null incremental states, sets `info.activities`, and leaves `FLAG_INSTALLED` unset. The home and settings tests have a `launcherApp` helper as well. All of these sit on hidden, version-sensitive APIs such as `LauncherActivityInfoInternal` and `IncrementalStatesInfo`, so one SDK bump turns into several edits. I'm moving the tests onto one shared helper, `StartSupport.installLauncherApp`, in the `activity` test package. The home and settings tests also pull `idle`, `labels`, `toggle` and `waitUntil` from that class, so this helper belongs there too.

Another option is to have each test subclass a common base class. But these tests use unrelated setups, and a static helper is simpler to call from any package. It is just a qualified call here. For this test the shared helper has to return `ApplicationInfo`, since `post(installLauncherApp(...), ...)` and the `whatsapp`, `chat` and `weather` locals all need it. The other callers can ignore the return value. The helper can't rely on this test's `app` field, so it probably fetches the application context through `ApplicationProvider` itself.

The edge cases are in the flags and fields the copies disagree on. This test's copy sets `FLAG_INSTALLED`, and the notification lock code may filter on it when listing apps or resolving labels. I still need to check that the shared helper sets it. I also need to check that it gives a non-null `IncrementalStatesInfo`, because on newer SDKs `LauncherActivityInfo` may read loading progress from it. The 21-app loop also matters. It installs 21 distinct packages, so the helper must handle repeated installs in one test without clashing, and must not assume a fixed package name.

Once the private method is gone, several imports here become unused and should go: `ComponentName`, `ActivityInfo`, `IncrementalStatesInfo`, `LauncherActivityInfo`, `LauncherActivityInfoInternal`, `LauncherApps`, `PackageInfo`, `Process`, and both `ReflectionHelpers` imports. `Context` and `ApplicationInfo` stay, since the test still uses them elsewhere. The same cleanup applies in the login, settings and home tests, which drop their own helpers and imports. The settings test also switches to a `waitUntil` that takes a description, and its idle timing changes. Those edits are separate from this file, but they live in the same shared class.

No new test is needed. The proof is that the existing tests still pass unchanged through the shared path. In `chosenAppsAreHeldSummarisedListedAndOpened`, the intro screen must still list WhatsApp and Chat as choosable, and their notifications must still be held, summarised and opened. In the overflow test, all 21 notifications must still be counted, and the count must return to 0 once the lock screen finishes. If either breaks, the shared helper is probably missing something this test's copy used to provide.